The buying-locations screen, and the tasting-note screen too, no longer build. Their top bar and content are passed to Scaffold as objects that implement a composable function type, and the compiler rejects that. The screens need to compile again and keep the same top bar, content and behaviour.

Right now `BuyingLocationsScreenContent` passes the result of `BuyingLocationsScreenTopBarContent(...)` straight into Scaffold's `topBar` slot. That result is an instance of a class implementing a composable function type, not a composable lambda. The compiler won't accept such a class where a composable function type is expected, so the slot argument fails. `TastingNoteScreen` has the same pattern for Scaffold's `content`, and it must also forward the `paddings` parameter.

I could rewrite these types as plain `@Composable` functions, but that touches their definitions and every other caller. The smaller fix is to wrap each slot in a real lambda that builds the object and invokes it immediately. For `topBar` that means `{ ...() }`, and for content it means `{ paddings -> ...(paddings) }`. Every argument stays the same. I'll add a short comment on why the lambda exists, so nobody "simplifies" it back. Other files probably use the same pattern and need the same treatment. The build itself is the test: each screen should compile and still render its top bar and padded content.